Document cards for social-type documents crash when the document has no body, because the body comes back null. Social posts without body text should still render as a normal card, showing no body section, instead of taking down the list.

In DocumentCardModel, when a document's information type is SOCIAL, the body text is built by passing document.getBody() straight into GuiHelper.fromHtml and wrapping the result in a SpannableString. Later, hasBody is computed as either a non-empty match sentence, or SOCIAL with !document.getBody().isEmpty(). Both places assume getBody() is never null, and a social document without a body probably reaches them with null. At the very least the isEmpty() call then throws a NullPointerException.

I'll guard both spots locally rather than changing the document model. When building the text, I substitute an empty string for a null body so fromHtml gets valid input and yields an empty span. In the hasBody expression, I add a null check before isEmpty(), so a null body counts as no body. The && chain short-circuits, and the match-sentence branch stays as it is. A test should cover a SOCIAL document with a null body: no exception, and hasBody false when the match sentence is empty.